Two test classes each deliver a push to MyFirebaseMessagingService and then fish out the posted notification, each in its own way with slight differences. The "from" value is present in one and missing in the other. They should deliver a push the same way, so the tests exercise one consistent path and stay in step as the service changes.

In MainActivityTest, tapped builds an intent carrying a "notification" bundle (title "Promo", body "Hari ini") and a "data" bundle with target_url. It hands that intent to deliver, looks up NotificationManager through app, and takes the last posted notification's contentIntent. Launch does nearly the same thing but also sets "from" to "launch" and gets the manager through Context.NOTIFICATION_SERVICE with a cast. The two copies have already drifted apart. A real push always has a sender, so the copy in MainActivityTest is the less realistic of the two.

I'm moving delivery and lookup into a shared pushed(title, body, url) in the helper file next to deliver and bundle. It returns the Notification. It sets "from" to a topic, "/topics/all_users", which is probably what production sends. tapped then becomes a one-liner over pushed, and the NotificationManager import goes away. Callers that need the extras or channel, as Launch does, get the Notification itself rather than only its intent.

The title, body and url parameters stay nullable so that tapped(null) still works. The existing tests should keep pinning the saved intent's target URL.